Time-span and decimal helpers misbehave depending on the device's settings. Durations show shifted hours, and sometimes shifted minutes, outside UTC. Rounding a float crashes on locales that use a comma decimal separator. Both should give the same correct result on every device.

millis2FitTimeSpan treats a duration as if it were a timestamp. It hands a pattern string, either "mm:ss" or HOUR_MIN_SECOND, to TimeUtils.millis2String, which probably formats in the device's default time zone. So 65000 ms renders relative to local midnight. In a zone like UTC+8 the hour field gains eight hours, and half-hour offset zones also shift the "mm:ss" output. I'll pass millis2String a SimpleDateFormat built from the same pattern, using Locale.getDefault() and pinned to UTC. The branch on 3600000 stays as it is. This is simpler than doing the arithmetic by hand, and it keeps the existing TimeUtils call path. I still need to confirm that the DateFormat overload exists in the utilcode version in use.

Float.toDecimal formats with String.format using the default locale, then parses the result back with toFloat(). Under a locale such as German, "3,14" throws NumberFormatException. Formatting with Locale.US makes the decimal point predictable.

Tests should set the default zone to a non-UTC zone, including a half-hour offset, and check that 65000 gives "01:05". They should switch the default locale to one with a comma separator and check that 3.14159f.toDecimal(2) equals 3.14f.